There is no way today to measure how AWS S3 connection attempts go, or whether users reach the last page of the tabbed host picker. The Analytics facade needs events for these so the funnel (started, failed with a reason, succeeded) and last-page reach can be seen.

Analytics is a final class of thin one-line methods, each forwarding an event name to track(), sometimes with one extra value such as a source enum or a typeface title. It has no AWS events and nothing for pager pages. The new AWS credentials presenter calls reportAwsConnectionStarted before it validates and saves, so attempts that fail validation still count. It probably also wants failure and success reports from its interactor callbacks. The picker fragment, whose last tab is Hosts or S3 Buckets depending on the cloud setting, probably calls a last-page hook.

I follow the existing pattern rather than a generic event method: report methods for aws_connection_started, aws_connection_failed (passing the reason string through as-is) and aws_connection_succeeded, plus onLastPageSelected sending last_page_selected. Callers still need a look to confirm they use these exact names. A test should check each method sends its event name, and that the failure reason reaches track() unchanged.